The splash ad request adapter explicitly casts `HBCSJSplashAdRequestAdapter` to `ISplashAdResultAdapter` before it wraps the adapter in `HLSplashAd`. The cast is redundant, and the compiler probably warns about it. Its import exists only for that cast. The goal is to clean this up so the code compiles without the noise and still behaves the same.

When the CSJ splash load succeeds, the code builds an `HBCSJSplashAdRequestAdapter` from `reqInfo` and the ad. It casts that adapter to `ISplashAdResultAdapter`, passes it to `HLSplashAd`, and reports `SuccessResult` through `onRequestSuccess`. The cast implies that the adapter type already satisfies what `HLSplashAd`'s constructor expects. If it does, the cast does nothing at runtime and only produces a "no cast needed" warning. I should still confirm that `HBCSJSplashAdRequestAdapter` implements that interface before I drop the cast, because otherwise the call stops compiling.

The fix is to pass `adapter` directly and delete the `ISplashAdResultAdapter` import, which nothing else in the file uses. The same cleanup is happening elsewhere, for example the `JSValue` cast in `MainJSRuntime`. Keeping a redundant cast "just in case" only hides type mismatches until runtime. The behaviour does not change. A test should check that a successful load still hands an `HLSplashAd` wrapping this adapter to `onRequestSuccess`.